Reaching a waypoint currently depends on GPS quality: the radius within which a waypoint counts as reached grows by the accuracy of the latest fix. A poor fix can therefore mark a waypoint as reached from well outside 20 m. Routing should use fixed thresholds: a waypoint is reached within 20 m whatever the fix accuracy, and leaving the route is judged purely by the distance from the current leg against the 50 m limit. Callers that pass the accuracy flag should still get the plain radius back.

Right now `Routing.onLocationChanged` stores the last fix in `userLocation` and compares the distance to the current waypoint against `getWaypointRadius(true)`. That is `WAYPOINT_RADIUS` plus the fix's accuracy. Off-route detection is also stateful: a `routeLeft` flag is cleared in `setRoute` and whenever a waypoint is reached, so `ROUTE_LEFT` fires only on the transition from on-route to off-route. The accuracy term is what makes the reached test unreliable. I'll drop `userLocation` and compare directly against the constant `WAYPOINT_RADIUS`.

I'll keep `getWaypointRadius(boolean)` so existing callers still compile, but it will return 20 regardless of the flag, and its doc will say so. Because nothing outside needs the constants once that accessor exists, both constants can become private. Any other code that refers to `Routing.WAYPOINT_RADIUS` or `MAX_DISTANCE_FROM_ROUTE` directly still needs a look. I'm also collapsing the `routeLeft` bookkeeping into a single condition on `distanceToLeg`. That changes how often `ROUTE_LEFT` can fire across consecutive off-route fixes, and it is worth checking what listeners expect there.

The old test set an accuracy on a fix and asserted 20 and 30 for the two flag values, so it has to be rewritten, and the `Location` import goes away. The new test should pin the boundaries. A fix about 21 m from the first waypoint must not count as reached, and one at about 19 m must. Then on the leg, a fix about 48 m off stays quiet, while one at about 51 m fires `ROUTE_LEFT`. The expected events are `ROUTE_SET`, "reached 1", `ROUTE_LEFT`.